Deleting a member account can hang forever when fetching the access token fails. The error is only logged and the caller's Single never completes, so the UI gets no result. A token-fetch failure should report an unknown error, the same way other delete failures do.

In `DeleteMemberAccountSingle`, the subscribe callback first fetches the access token on `impl.backgroundScheduler`. The success path goes to `DeleteMemberAccountConsumer`, which holds the emitter. The error consumer only calls `Timber.e(t)`, so the emitter never gets a value or an error. Anyone waiting on the `Single<CloudNetworkError>` hangs with no signal. The class doc even says the error is "only logged", which describes the bug.

The fix keeps the `Timber.e(t)` logging and also calls `emitter.onSuccess(CloudNetworkError.UNKNOWN_ERROR)`. The doc comment gets updated to match. I'm using onSuccess with an error enum rather than `emitter.onError`, because the Single's contract is to report failures as a `CloudNetworkError` value. Judging by the updated doc, the other failures probably go through the same path, so callers need no new error handling. A test should pin this down: make the token query fail, then assert that the Single emits `UNKNOWN_ERROR` and does not hang or error.